The outline overlay lumps WebView in with compact widgets such as RatingBar, ImageButton and Spinner, so web content is matched and outlined the same way. WebViews should no longer be matched by that type check. The other widget types and the name-based ad and map cases should work as before.

In OutlineDecorator, an element satisfies the matching condition when it is one of several widget types: RatingBar, ImageButton, Spinner and WebView among them. Ad and map views are caught separately through a name check, where the class's simpleName contains "AdView" or "MapView". Listing WebView beside small fixed controls is the problem. A WebView is a content surface, not a widget, so treating it like a Spinner is wrong. The direct fix is to drop the WebView clause and leave every other branch alone. While I'm in the file, I'll also remove the stray double space in the ShadowPaintFactory declaration, which is purely cosmetic.

There is one edge case. The name checks call contains with ignoreCase set to false, so they are case-sensitive. A WebView subclass whose simple name contains "AdView" or "MapView" with that exact casing still matches through those clauses, and that seems right for ad views. I should probably check callers for any WebView-specific handling that relied on this match. A test should confirm that a plain WebView no longer satisfies the condition, that Spinner, ImageButton and RatingBar still do, and that a class named with "AdView" still does.